The accessor that hands out the customer's current order is called getDataStore(), even though it returns a Bag. StoreMenu likewise exposes its store through getRepository(). These names mislead anyone reading callers and tests. The accessors should be named for what they return, and behaviour should stay the same.

Today AppServices.getDataStore() returns the shared Bag. That Bag holds the store, fulfillment, time slot, group and item count. Callers such as GroupOrderBar and OrderTiming even keep it in a field named session, and CustomiseItemTest assigns it straight to a Bag variable. In the same way, StoreMenu.getRepository() returns a Store. The names come from a data-store or repository idea that no longer fits, so each call site reads as if it reaches into something other than the bag or store it really uses.

I am renaming the accessors to getBag() and getStore() outright rather than keeping the old names as deprecated aliases. That way nothing keeps reading the old way. Every caller has to follow: activities, widgets, OrderTiming, and each test that checks bag state, including this deep-link test's check of the store key. The compiler catches any caller I miss. The existing tests should keep passing unchanged apart from the name, which shows the behaviour holds.